The reminder scheduling contract has no working implementation. The app's dependency module already expects a concrete scheduler, and the plan and novena reminders use a second name for it. Reminders need to fire at their exact wall-clock time, even if the device is asleep.

At present, `AlarmScheduler` only declares `schedule(date, pendingIntent)`. The Koin module already binds it with a factory that builds `AlarmSchedulerImpl(androidContext(), get())`, but this file has no such class. The plan and novena reminders also refer to the scheduler by another name. So I need to add a class that takes a `Context` and an `AlarmManager`, plus a typealias so the reminders' name resolves to the same interface. Making it a typealias avoids a second, duplicate interface. For now the context goes unused; I keep it only so the class matches the existing binding.

The implementation calls `setExact` with `RTC_WAKEUP` and `date.time`. `RTC_WAKEUP` is the right clock because the caller passes a wall-clock `Date`; an `ELAPSED_REALTIME` clock would need a conversion. I use `setExact` rather than plain `set` because `set` may be deferred, and reminders should arrive on time. Behaviour for dates already in the past, in Doze, and under any exact-alarm permission rules on newer Android versions still needs a look. A test should check, with a mocked `AlarmManager`, that `setExact` is called with `RTC_WAKEUP`, the date's milliseconds, and the same `PendingIntent`.